The comment above the bottom-pinned dialog layout in the monthly-active date picker spells out the raw values -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so the comment repeats magic numbers. It should just state the intent: full width, wrapped height, pinned to the bottom.

In MonthlyActiveActivity the time picker's dialog container gets a FrameLayout.LayoutParams built from FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, with left and right margins set to 0. The code is already readable. The comment, though, explains the raw integers -1 and -2, which look like leftovers from a version that used literal values. They add nothing now and could confuse a reader. I only need to rewrite the comment to describe the intent. Behaviour stays identical.

This belongs with a wider cleanup that replaces literals with named constants elsewhere, such as Build.VERSION_CODES.N, Color.TRANSPARENT, Calendar.JANUARY and RelativeLayout.LayoutParams.MATCH_PARENT in sibling files. Comments that existed only to decode numbers go away at the same time. Other activities that build this dialog probably have similar comments that are worth checking. Because nothing executable changes, there is nothing for a test to pin down beyond the dialog still sitting full width at the bottom.